The compressed data table class works, but it is hard to read and its public byte accessor has the odd name `getBytes2`, with no plain `getBytes` beside it. The flag that decides whether an entry gets LZSS decompression is named the opposite of what it means. One assignment uses a meaningless `2 == 2`. The write, length-parsing and UTF-8 decoding code is full of casts that add nothing. I want the accessor called `getBytes`, with every caller updated, and the code made clearer. Behaviour must not change: raw entries, compressed entries and decoded strings have to come out byte-for-byte the same.

Right now `getBytes2` looks up an entry and copies its bytes out of `data`. It then checks the first bytes against `MARKER_ONE` and, for the fourth byte, `MARKER_TWO`, and only calls `decompressLzss` when a boolean called `maybeCompressed` is still false. That name is backwards. The flag is set to true exactly when the header does not match, and true means "leave the bytes alone". So anyone reading `if (!maybeCompressed) decompress` has to invert it in their head. The `MARKER_TWO` branch assigns `2 == 2`, which is just `true`, and its else branch assigns `true` as well. Both paths end in the same state.

I'll rename the flag to `uncompressed` and replace `2 == 2` with `true`. I'll keep the two-branch structure around `MARKER_TWO` rather than folding it into one condition. Merging it is tempting, but keeping the shape keeps the control flow obviously identical to what runs today, and this pass is about clarity, not restructuring. The method itself becomes `getBytes`. It is public, so the callers have to change along with it: the sprite loading in `GameCanvas` and the assertions in `PackTest`. I should also search the rest of the project for any other `getBytes2` use before renaming.

In `decompressLzss`, the code writes `(byte)data` and `(byte)c` to `des`. `des` is probably an `OutputStream`, since a `ByteArrayOutputStream` is passed in. If so, `write(int)` already keeps only the low eight bits, the byte cast just widens straight back to int, and passing the int directly writes the same byte. I should confirm the declared type of `des` before relying on that. The `ring` stores keep their `(byte)` casts, because there the cast is needed for the array element type. In the constructor, the four-byte scratch buffer named `fileSize` is also used for the index size and the entry count, so I'll call it `intBytes`.

The remaining casts are in the index parsing and in `decodeUtf8`. In the `entryLengths` computation, `(int) desc[...]` does nothing that the shift operator does not already do: a byte operand is promoted to int with sign extension either way. The precedence also stays the same, so only the last byte is masked with `& 255` before the ORs. Dropping the casts leaves the value, and the final `(short)` truncation, exactly as they are. I am not changing how the other three bytes are treated.

In `decodeUtf8`, the two- and three-byte branches cast each masked piece to `char` before adding, then cast the sum to `char` again. The masked values are small non-negative ints, and every intermediate fits in a char, so doing the arithmetic in int and casting once at the end gives the same code unit. The one-byte branch and the index advances of 3 and 2 stay as they are.

For tests, `PackTest` has to call `getBytes` instead of `getBytes2`. Its existing assertions are the guard that behaviour holds. "石头人" checks the three-byte UTF-8 path. The raw entry must still come back 12 bytes long, which shows the marker check leaves uncompressed data untouched. The LZSS entry must still decompress to "abcabcabc", which exercises both the literal writes and the back-reference copy writes. The `findEntry` miss returning -1 and the null for a missing string should still pass unchanged.